The timeline screen does not clearly establish whose profile it shows or who is looking at it. When someone opens a profile link, the screen should show that profile as seen by the signed-in user, or the user's own profile when no profile is given. When the composer is started from a timeline, it should post to that profile. On your own timeline the post should be an ordinary undirected post. On someone else's timeline it should be a post aimed at that person. This matters so posts land in the right place.

Today TimelineFragment has a timelineContext field, and getComposerContext simply hands that TimelineContext to whoever launches the composer. In this class I find nothing that fills the field from the fragment's arguments, so whose profile the screen shows probably depends on state set elsewhere. A TimelineContext also describes the screen, not where a post goes. The composer cannot tell from it whether a post is the viewer's own undirected post or one directed at a friend.

First I need to build the context when the fragment is created. I'll override onFragmentCreate, call super, then read the profile id from the arguments under the key that profile links use, "com.facebook.katana.profile.id". I'll keep that key as a constant on the fragment, documented as the one TimelineUriIntentBuilder puts. For the viewer I'll get LoggedInUserSessionManager through FbInjector.get(getContext()) and take its ViewerContext. Its user id is a string, so I parse it to a long. The new TimelineContext gets the viewer id, the profile id, TimelineContext$TimelineType.USER, a fresh ParcelUuid and a fresh random UUID string for the session.

Several edge cases matter here. The arguments may be null, or may lack the extra. In both cases the timeline falls back to the viewer's own profile, which is the natural meaning of a bare timeline. The extra is documented as a long, but I read it as a plain Object and parse String.valueOf of it. That way a long and a numeric string both work, and I don't tie myself to getLong, which would quietly return 0 for a string. If there is no logged-in viewer, I use 0 as the viewer id rather than crash. A profile id that is not numeric would still throw from parseLong, and I'm accepting that rather than hiding a bad link. The timeline type is always USER, so page or group timelines are not handled by this path.

Second, getComposerContext should return a ComposerTargetData instead of the TimelineContext. I'll build it with ComposerTargetData.Builder from timelineContext.getProfileId(). The target type is TargetType.UNDIRECTED when timelineContext.isViewerSelf() is true and TargetType.USER otherwise. I prefer this to passing the TimelineContext along and having the composer work out the direction. The composer's own vocabulary is a target, and the fragment already knows whether the viewer is looking at themselves. I expect isViewerSelf compares the viewer and profile ids I just set. I should confirm that, because the fallback to the viewer's id when no profile is given depends on it to yield UNDIRECTED.

Changing the return type breaks whatever calls getComposerContext. Those callers probably sit in the composer launch code for the timeline, and they have to take a ComposerTargetData now. I need to find each one and adjust it. I also need to check that nothing else expected to read a TimelineContext from this method.

Tests should pin several things down:
- With no arguments, the context's profile id equals the viewer id and the composer target is UNDIRECTED on that id.
- With another user's id as a long extra, the target is USER on that id.
- The same holds when the id arrives as a numeric string.
- With no logged-in viewer, the fragment still creates with viewer id 0 rather than failing.
- Two created fragments get different session UUIDs.